The map loader that waits for the MapLibre map, applies UI settings and sets the starting camera currently calls the map library through short, meaningless method names. It does not build against the MapLibre Android SDK as published, and nobody can tell what each call is meant to do. I want the loader to use MapLibre's ordinary public API so the project compiles. Behaviour must be unchanged: the same starting camera for box and point targets, the same zoom limits, and the same gestures and attribution settings. The camera target type also now lives elsewhere, and the import must follow it.

Right now the loader gets the map with `mapView.s`, frames a box target with `mapLibreMap.m`, and builds a point-target camera on `CameraPosition.Builder` with `e`, `g`, `c` and `b`. It applies the camera with `Z`, sets zoom bounds with `e0` and `d0`, and changes UI settings through `A()` with `z0`, `v0`, `s0`, `w0`, `V` and `n0`. It is unclear where these names come from. They are not the MapLibre Android API, so the file does not compile against the real SDK. The import still points at `MapCamera.CameraTarget`, but the target type is now nested under `MapOptions`, so that import needs updating too.

For the fix, I replace each call with the public member that does the same job. The map comes from `getMapAsync`, a box is framed with `getCameraForLatLngBounds(bounds, padding)`, and the builder uses `target`, `zoom`, `padding` and `build`. The camera is applied with `setCameraPosition`, and the limits with `setMinZoomPreference` and `setMaxZoomPreference`. The UI toggles become the `uiSettings` properties. Reading the old boolean arguments in order, they map to scroll on, zoom on, tilt off, double-tap on, attribution off and rotate off. The public builder takes doubles, so I convert the zoom and each of the four padding values with `toDouble()`. The old short calls apparently took them without converting.

Some behaviour has to stay exactly as it is. The `UnknownTarget` branch still yields null, so the camera is left alone. Zoom limits are still applied only after the camera is set, as the existing comment says. The point branch still reads `padding[0]` to `padding[3]`, so a shorter array still throws. I keep that comment and do not quietly change the behaviour. The callers and the relocated `CameraTarget` are in other files and still need a check that they agree.

Tests should cover each branch. A point target should give a camera with the expected target, zoom and four padding values. A box target should go through the bounds-based camera with the same padding. An unknown target should leave the camera untouched. The min and max zoom preferences should match the supported range, and the six UI flags should have the values listed above.